In the ChatEditTextView outline setup, the local holding the 2dp pixel value is named `padding2`. That name reads as if it were already doubled, but it is not, and it is passed once doubled and once as is. Rename it so the call reads clearly, with no change in behaviour.

When `applyOutline` is true, the constructor computes 2dp in pixels as `(2 * resources.displayMetrics.density).toInt()` and stores it in `padding2`. It then calls `ViewOutlineHelper.applyOutline` with `padding2 * 2` in one argument slot and `padding2` in another, plus 0f and 0.7f. The trailing "2" in the name can be misread as "twice the padding", which makes the `* 2` look like a quadrupling. The comment already explains the value and its two uses, so a plain `padding` fits.

This is only a rename inside this block, so nothing else in the file or project needs to change. The arguments passed to `ViewOutlineHelper.applyOutline` keep the same values and the same order, and so does the int truncation. I could have renamed it to something like `twoDpPx`, but the comment already gives the unit, so the shorter name reads better. There is no new behaviour for a test to check. An existing outline or layout test, if one exists, should still pass unchanged.